The live effects settings screen only lets you pick an effect, see its colours, and open the picked light's own settings through Edit. The live effect editor and picture motion screens cannot be reached from it, so users have no way in to them. The screen should offer a way to open each of them, placed after the existing Edit button.

Today JalraRoSettingActivity builds its layout by hand in a root view group. After the picker it adds an Edit button that opens BreathLightSettingActivity or RGBLightSettingActivity, depending on whether selectedItem is a BreathLightItem, and passes "effect_key". EditActivity and PicMotionActivity already exist in the library, but nothing on this screen starts them. I will add two plain Buttons after Edit, in the same inline style. One opens EditActivity and the other opens PicMotionActivity, each with a bare Intent. Neither needs the selected effect. EditActivity appears to manage its own effect items, and I will probably check that PicMotionActivity does not expect extras. The labels use string resources live_effect_editor and pic_motion_open. These need to exist, and may need adding. I will also update the class comment.

Order matters because tests reach the buttons by child index in the content root. The editor button should sit at index 6, which is where the media tests look for it in place of building EditActivity directly. Motion comes right after it, at index 7. A test should click these children and check that the next started activity's component matches each class. Both activities also need to be declared in the manifest, so that is worth checking.